Today the radio tests fake the system side of service binding. They build the radio service themselves, register it as the binder for bindService, and call onBind with a play intent. That skips the app's own path of binding and starting the radio, so the tests don't show that the app gets a playing radio without help. They should wait for the service the app really binds.

Today start() calls serveRadio(), which uses Robolectric.setupService to build a VitamioRadioService and registers its LocalBinder with the shadow application for bindService. After the autoplay dialog is confirmed, start() calls onBind with the "com.pop.action.PLAY" action. It then waits until MainActivity.mRadioService is that same object and the player is playing. The news tests and the DJ-slot test build the service by hand the same way. The harness produces the service, so the tests never exercise how the app obtains it. Probably the other files being changed make the real bind reachable under Robolectric, and that part still needs a check.

I'm replacing serveRadio with awaitRadio. It waits until MainActivity.mRadioService is non-null, stores it in service, requires player() to be non-null and playing, and then reads the radio fragment's view. The DJ-slot test used to compute "began" before calling onBind. Now that the app starts the service, I read the service's "logBegin" field after awaitRadio, so the timestamp comes from the service itself. The news tests drop their serveRadio helper, and the music test waits only for a non-null mRadioService. The tests should pin down that the radio reaches a playing player with no manual onBind call.